The `ValidationState` case in PersonalDetailsValidator for "data differs from the original but some field is empty" is named `ChangedState`. That name sounds like any change, not an invalid one, so readers confuse it with `ValidChange`. Rename it so the name says the change is invalid.

Right now the validator's `when` has three outcomes. It returns `ValidChange` when the updated data differs from the original and has no empty value. It returns `ChangedState` with per-field feedback when the data differs but at least one field is null or empty. Otherwise it returns `NotChangedState`. The name `ChangedState` hides the key point, which is that the change is invalid. Next to `ValidChange` it reads as a generic "changed" case, so callers such as `ButtonStateMapper` are hard to read at a glance. I'll rename it to `InvalidChange`. That pairs with `ValidChange` and keeps the `FieldsErrorHolder` contract and the `fieldsErrorState` payload as they are. A boolean flag on a single changed type is an alternative, but it would weaken the exhaustive `when` checks, so a plain rename is better.

The behaviour stays the same. The rename has to reach every reference. `ButtonStateMapper` maps it to `ButtonState.Disabled`. `PersonalDetailsUiStateProvider` uses it together with `ValidChange` in `showDiscardDialog`. Tests or other call sites probably name the old type too and still need a look. Tests should check that changed data with an empty field gives `InvalidChange` with feedback for each field.